The app's Glide setup refers to types and methods under unclear names (h2.GlideUrl, the id package, v1.Glide, the base class r2.a_2, and calls such as a(), c(), b(), j().r()) that do not match the Glide or OkHttp APIs. The image pipeline can't be read or built against the real libraries. It should be expressed in the libraries' own API, with the same behaviour: an ETag-aware OkHttp client with a disk cache that Glide uses for URL loads. Glide's generated app module must be able to find and call it.

Today the module subclasses r2.a_2 and builds an OkHttpClient. The client adds an interceptor that first sends a request to the incoming URL using the builder method c(), which in context is a HEAD probe. It reads an ETag into ts, which stays null if that probe fails, and still lets the image request go ahead. It then rebuilds the URL with b("ETag", ts) and passes the request on with the new URL. The client gets a Cache of 50L * 1024 * 1024 bytes in context.cacheDir. Finally glide.j().r(...) registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream.

The intent of each opaque call is clear from its arguments. I'll map them one for one: AppGlideModule as the base class, addInterceptor, head(), addQueryParameter, and glide.registry.replace. I'll also import GlideUrl, Glide and the okhttp3 types from their real packages. I'm not changing behaviour, only making the names honest. The generated GeneratedAppGlideModuleImpl holds a GlideModule and calls its applyOptions, registerComponents and isManifestParsingEnabled, so the class has to be a real AppGlideModule. It also must keep the registerComponents(Context, Glide, Registry) signature. I'm keeping glide.registry rather than switching to the registry parameter so the target stays the same as before.

The middle of the interceptor, where ts is read and the null case is handled, still needs a look to confirm it matches head(). The Dagger factories are being moved to real names in the same pass. A test should check that the interceptor issues a HEAD to the original URL and forwards a URL carrying the ETag query parameter. It should also check that a failed probe doesn't block the image load, and that GlideUrl loads go through the OkHttp loader.